The settings section content lambda implements an interface named u2.f_2 whose purpose is unclear, not Kotlin's standard three-argument function type. It should be usable anywhere Compose expects ordinary three-argument composable content, with the same behaviour for both of its kinds.

Today SettingsSectionLambda takes a kind, and invoke(obj, obj2, obj3) switches on it. The captured items field is a List for kind 0 and a State for kind 1, and each branch casts it to match. The class declares u2.f_2 as its interface. Compose content slots such as lazy item or column content are probably typed as kotlin.jvm.functions.Function3. An object that only implements u2.f_2 therefore cannot be passed there directly, or it fails a cast at the call site.

The invoke signature already matches Function3.invoke, so I only need to change the implemented interface and the override comment. The switch body stays as it is. I could wrap instances in an adapter instead, but that adds an allocation and a layer of indirection for nothing. The same swap belongs in the sibling lambda classes. Construction sites that still type these objects as u2.f_2 need a look. A test should check that an instance is a Function3 and that kinds 0 and 1 still reach their branches.